When a shape dialog is created with a button count other than 1 or 2, the button row is hidden. Outside touches and back press are both disabled, so the user cannot dismiss the dialog at all. In that no-button case, back press should close the dialog.

Right now the dialog calls setOutSideDismiss(false) and setBackPressEnable(false) up front. The only way to close it is the click listeners on tv_btn01 and tv_btn02. The dialog is a local BaseDialog that is never returned, so callers cannot dismiss it either. When buttonNum is neither 1 nor 2, the final else branch sets ll_btn to GONE. That leaves no path to close the dialog, and the existing comment even admits this. The fix is to turn back press back on inside that else branch only.

I prefer this to re-enabling outside touch, because the cases with buttons keep their strict "buttons only" behaviour. It is also less invasive than returning the dialog and changing every caller. The comments above setBackPressEnable and above the buttonNum checks need rewording to say the dialog closes with back press when no buttons are shown. A test should check three things. With buttonNum 0 or 3, pressing back dismisses the dialog. With 1 or 2, back press is still ignored. Outside touches are ignored in every case.